The liquidation test on the contract detail stops once the backend record shows the liquidation. It never checks what the user sees after closing the success dialog and going back to the contract list. That list shows valid contracts by default. The contract should disappear from that default view and appear under the "liquidated" status filter. Without that check, a list that fails to refresh after liquidation would go unnoticed.

Today the liquidation test ends with assertions on the contract record: the return-deposit flag, the amount, and today's date as date_end_contract. The list screen is never revisited. The list test already opens the filter, picks the status item at index 3 (liquidated) in the AlertDialog, settles and saves. If I inline that same sequence a second time, the two copies will drift apart. So I'm moving it into the shared Contracts helper as a filterStatus(list, index) function, and the list test will call it in place of its own steps.

For the new check, I first close the success dialog. I find it among the showing dialogs as the one that has a btn_close. Then I press back on Contracts.main, settle, and take the top fragment as a ListContractFragment. "HD An" should be absent from the default view. After filtering by index 3, the recycler rows should include both "HD An" and "HD Binh", since the seeded "HD Binh" is probably already liquidated. I'm using containsAll rather than equality so the assertion doesn't depend on row order. The risk is the back navigation landing on the wrong screen; the cast to ListContractFragment will fail loudly if that happens.